RecomAppAdapter and OfflineGoodsAdapter are near-identical copies. Each inflates the same item_link row, fills in name, icon and a line of text, keeps the link as the row's tag, and on tap logs an analytics event and opens the link. The only differences are the line under the name (an app's description versus a goods price with a "￥" sign) and the event name. Any fix to row behaviour has to be made in both places, and the copies can drift apart. I'd like the recommended-apps list to share one implementation with the offline-goods list, with no change to what users see or to the events that are recorded.

Right now RecomAppAdapter extends RecyclerView.Adapter directly and holds its own Context and List<RecommendApp>. In onCreateViewHolder it inflates R.layout.item_link and attaches a click listener. That listener calls MobclickAgent.onEvent with EVENT_RECOMMEND_APPS_ITEM_CLICK and then starts an ACTION_VIEW intent on the tagged link. onBindViewHolder sets tv_name, tv_desc and iv_icon via ImageHelper with banner_default as the placeholder, and tags the view with getLink(). OfflineGoodsAdapter is the same code line for line. It differs only in the tv_desc text and the event id.

I'm moving the shared row logic into an abstract generic LinkItemAdapter<T>. The constructor takes the event id. Subclasses override a package-private getDesc(T). For the generic code to call getName, getImgUrl and getLink, the models need a common supertype. So I'm adding a LinkInfo model class with name, imgUrl and link plus their getters. RecommendApp, OfflineGoods and HotActivityInfo will extend it and drop their duplicated fields. The fields stay package-private with the same names, so JSON mapping, which is probably by field name, should still work, but I need to check how these models are deserialized. I considered keeping the concrete adapters and passing in a description function instead. Subclassing keeps the public class names and the public (Context) constructors, so callers don't change.

After the refactor RecomAppAdapter only calls super with its event and returns item.getDescription(). setData stays public on the base with the same behaviour: it replaces the list and does not notify. HotActivityInfo gets LinkInfo too. Whatever adapter shows it may be able to use the same base, but that needs a separate look.

Edge cases carry over unchanged. A null link would still make Uri.parse throw on tap, and a null list passed to setData would still fail in getItemCount. I'm not changing either. A test should pin down that a RecommendApp row shows the name, the description in tv_desc and the link as its tag. It should also check that a click fires EVENT_RECOMMEND_APPS_ITEM_CLICK and not the offline-store event, and that offline goods still show "￥" followed by the price.